The "navigation source" for the post office details screen is passed around as a raw "navigation_src" string key and the bare integers 0 (map) and 1 (list). Sender and receiver must agree on these by hand, so a typo or swapped value silently breaks screen tracking. Both should have one shared, named definition.

Right now RCMainActivity.navigateToOfficeDetails puts the navigationSrc it receives into the fragment's Bundle under the literal "navigation_src". The map fragment calls it with 0 and the list fragment with 1. RC2PostOfficeDetailsFragment reads the same literal key and compares it against 1 and 0 to pick the list or map tracking screen. Nothing ties these four places together except repeated literals, and a comment in the list fragment already warns people to keep the values distinct. I'll define the key and the two source values once, in a navigation interface under ui.navigation, and reference them from the activity, both callers and the details fragment.

The stored values and behaviour should stay the same. A missing key still reads as 0 and is tracked as the map source, and other values still track nothing, as the existing comment says. So FROM_MAP has to stay 0 and FROM_LIST has to stay 1. A test should check that each caller's argument leads to the matching tracker call in the details fragment.